When a transfer's status contains a space and is pushed to a branch, the status in the request path arrives mangled. The space becomes "+" instead of a percent-encoded space. The receiving endpoint should get the status text exactly as sent, so multi-word statuses are recorded correctly.

StatusUpdateWorker builds a POST URL ending in "api/traspasos/{originalId}/estado/{status}". It encodes the status with URLEncoder.encode using UTF-8. URLEncoder does form encoding, not path encoding, so a space turns into "+". In a URL path segment "+" is a literal plus sign, so the server probably decodes a multi-word status as words joined by "+". Accented characters are already handled correctly as UTF-8 percent escapes.

The smallest fix keeps URLEncoder and replaces "+" with "%20" afterwards. This is sound because URLEncoder already escapes any real "+" in the input as "%2B", so every "+" left in the output must stand for a space. Other characters such as "*" are left alone, which is fine in a path. Switching to URI's multi-argument constructor would also work, but it would mean restructuring how the URL is put together from base. A test should confirm that a status with spaces produces "%20", that a literal "+" produces "%2B", and that non-ASCII characters still round-trip.